On the leaderboard screen, switching tabs quickly while a ranking is still loading can send the wrong request to the server, or store a fetched ranking under the wrong board. For example, the fights list may end up cached as the jobs list. The request type and the cache slot are chosen from whichever tab is selected at that moment, not from the board the fetch was started for. Each fetch should request and cache the board it was started for, no matter what the user does afterwards.

The fetch method receives a `boardType` parameter, and it already passes that parameter to `ResponseParser.parseLeaderBoard`. But the two if/else chains read `this.boardType`, the activity field. One chain sets the "LeaderType" value ("Levels", "Fighters", "Jobs", "Bounty", "Bankers", "GangSize"), and the other decides which of `levelRanking`, `fightsRanking`, `jobsRanking`, `bountyRanking`, `bankRanking` or `gangRanking` gets the parsed list. The existing comment even warns that the field has to be set before the method runs. The field probably changes whenever the user picks another tab. If that happens after the fetch starts but before the request is built or the response is stored, the request type, the parser argument and the cache slot can disagree.

The fix is to have both chains read the parameter, so one value drives the request, the parse and the store. I also want to reword the comments so they describe that, instead of the old rule about assigning the field first. Another option would be to copy the field into a local at the top of the method. That still depends on the caller setting the field correctly before calling, and the method already has the correct value as its own argument. Using the parameter is simpler and matches what the parser call already does.

Other code still needs a look. Callers should pass the board they actually mean, and not simply pass `this.boardType` after changing it. Code that later shows the result probably still reads the field to decide which cached list to display. That is fine: a fetch that finishes for a tab no longer selected just fills its own slot, and the visible tab is unaffected. The valuePairs for "GangID"/"gangId" and the `ServerException` handling stay as they are.

A test should start a fetch for one board, change the field to a different board before the request is built and again before parsing, and then check two things. The outgoing "LeaderType" must match the original board, and only that board's ranking list is populated, with the others left unchanged.